Notification ids and remote-config fallback defaults are hard-coded as bare numbers in several receivers, a service and a fragment. The ringing id 100 appears in two places. If one copy drifts, replacement stops working. These values should come from one shared, named place.

In LastRingingBroadcastReceiver the ringing notification is posted with notificationManager.notify(100, notification). The comment explains that the fixed id replaces an earlier ringing notification instead of stacking. RemoteFcmService posts its ringing notification with the same literal 100. That shared id is probably what lets one replace the other. Right now the link exists only because two numbers happen to match, so a later edit to either file could quietly break it. The local push uses 200, and SleepFragment falls back to literal remote-config values 30, 12 and 52428800L.

I'm referencing Constant.ringingNotificationId from both ringing paths, so the relationship is stated in code. The other literals are moving onto Constant as well. Keeping them as private constants in each class would not tie the duplicates together. The values themselves must stay exactly as they are: 100, 200 and the config defaults. I still need to confirm that in Constant. A test should check that both ringing senders use the same id and that it differs from the local-push id, so the two kinds of notification never overwrite each other.